When a factory NFC test command times out and its caller moves on, the worker thread can still finish that old command later. Its result then lands in the return buffer and wakes the waiter of the next command. Late results from abandoned commands should be dropped so each caller only sees its own result.

Right now, sending a command builds a Bundle of parameters, posts it to mThreadHandler, and the caller waits on mainLock for the result. The handler runs the command and then always calls set_retval with mResult, msg.what and resData before it signals. If the caller has already given up and reset the static return state for the next command, probably by assigning a new retArr, the late completion still overwrites that state and can wake the wrong waiter. Nothing ties a message to the request that sent it.

The cheapest tag is the retArr object that is current when the command is sent. I'll pass it as the message's obj in place of the bundle. After the handler runs the command, it compares msg.obj with the current retArr by identity and returns early if they differ. That skips both set_retval and the signal. I'll mark retArr volatile because it is replaced on the caller's thread and read on the handler thread.

This only works if the caller really assigns a fresh array for each command. If it reuses the same array, stale results will still get through, so that needs checking. I also need to check whether the handler reads the parameters from the bundle through msg.obj. If it does, that path has to change, because obj will no longer hold the bundle.

A test should time out one command, then start a second one. It should check that the late completion of the first leaves the second command's result and wakeup alone, and that a normal command still gets its result.